The overridden callbacks in MainControlContainer use meaningless parameter names such as paramInt1, paramInt2 and paramString. This makes the permission-result, activity-result and key-down handlers hard to read and makes their log calls easy to misread. Rename these parameters to describe what each value is, so the code is easier to maintain. Behaviour and log output must stay exactly the same.

Three overrides in MainControlContainer have opaque parameter names. handleRequestPermissionResult takes (paramInt1, paramString, paramInt2), onActivityResult takes (paramInt1, paramInt2, paramIntent), and onKeyDown takes (paramInt, paramKeyEvent). The first two only log their arguments through ZMLog.i and return false. onKeyDown forwards to ConfUIHelper.KeyHandler.onKeyDown. The format strings already say which value is which: requestCode, grantResult, permission, and requestCode, resultCode. So I'll use those names, plus data for the Intent and keyCode/event for the key handler, which match the usual Android naming.

This is a rename of parameters only. Java parameter names are not part of the override signature, so callers and the overridden base methods don't care. Nothing outside these bodies needs to change. The one thing I must get right is the order of arguments. In the permission log, the format is requestCode, grantResult, permission, so the values must stay in that order: request code, then grant result, then the permission string. In onKeyDown, this, the key code and the event must still be passed in the same order. A test isn't really needed; compiling would cover it.